The per-km value of a trip comes out wrong when the pickup is under a kilometre away. In that case the distance text is in metres, such as "850 m", and it gets read as 850 km. Drivers should see the same per-km figure they would get if that distance were given in kilometres.

In getKmMoney, estimative.distance.text has every character except digits and dots removed, and the result is parsed as kilometres. For "3.2 km" that gives 3.2. For "850 m" it gives 850, so the per-km value becomes close to nothing. I keep the stripping and parsing as they are. After parsing, I divide by 1000 when the trimmed original text ends in a digit or dot, optional whitespace, then "m". A text ending in "km" fails that pattern because a "k" comes between the number and the "m", so only metres are scaled. I also update the comment on the stripping step to cover metres.

In the same area, getHourMoney also needs to read "1 hour 5 mins" as 65 minutes, not 15. The test should fix the metres case: price 19.7 with "850 m" gives 21.70 over 0.85 + 10.0 km, which is "2.00". The existing 3.2 km assertions still have to pass.